MainFrameTest carries its own copies of test helpers: a private WAV writer and hand-rolled polling loops with their own timeouts. The codec tests already have equivalents. The GUI test should reuse the codec tests' WAV builder and wait helper so these utilities live in one place and behave the same everywhere.

Today RunControlTest has a private static await(BooleanSupplier, String) that polls a condition and fails via assertTrue once its 30 second deadline passes. RepairRunTest has a package-private static wav(Path, String, int, IntToDoubleFunction, IntToDoubleFunction) that writes a 16-bit stereo WAV. MainFrameTest sits in a different package from app.audio.codec, so it can't reach either helper. Instead it has its own writeWav built on ByteBuffer and Files, plus inline while loops that sleep 50 ms. In waitUntilStopped that loop has its own 60 second limit and an assertEquals afterwards. The loop that waits for a row to load never asserts at all.

Java access rules mean that to share these helpers, both classes must become public and both methods public. I'd rather do that than move the helpers into a new utility class, because that would churn more test code. Once that's done, MainFrameTest can call RunControlTest.await and RepairRunTest.wav with a TONE function, and the byte-buffer imports go away. One caveat: waitUntilStopped will now fail after 30 seconds instead of 60, so I should check a full run finishes within that.